The picker bottom sheet's item model uses property names that differ from the ones used on the enums it is usually built from. PostVisibility exposes name, stringResId and iconResId, while DomoPickerItem calls the same things itemId, textResId and icon. Every call site then has to translate between the two sets of names, which is noisy and easy to mix up. I want the picker item to use the same vocabulary as the sources that feed it (id, stringResId, iconResId), with no change in how the sheet looks or behaves.

Right now the item view reads item.icon to decide whether to draw an Image through painterResource, and item.textResId for the label. The content view marks an item selected when title equals item.itemId. It also indents the divider by 44.dp when item.icon is non-null and by 16.dp otherwise. Each preview builds DomoPickerItem from PostVisibility by mapping it.name to itemId and it.stringResId to textResId, and two of them map it.iconResId to icon. That last mapping is the friction: the field names on the two sides disagree for no reason, so every mapping block restates a translation that carries no meaning.

I'm renaming the properties of DomoPickerItem itself to id, stringResId and iconResId. The model should speak the same language as its sources. I could instead add aliases or a factory that takes a PostVisibility, but that keeps two vocabularies alive and adds surface area, when the goal is one set of names. The data class is defined elsewhere, so its declaration changes alongside this file. Then every reference here follows. That covers the icon check in the item view, the label lookup, the selected comparison, the divider indent condition, and the three previews, including the one that passes iconResId = null for the icon-less variant.

Behaviour should be identical. The null-icon branch still skips the Image so the text starts at the row padding. The divider still chooses 44.dp or 16.dp on the same condition. Selection still compares the title string to the item's identifier. Anything else in the project that constructs or reads DomoPickerItem probably uses the old names too and needs a look, since named arguments like itemId = will stop compiling. Compilation plus the previews is mostly enough. If there is a UI test, it should pin that the selection mark follows the id, and that items without an icon keep the 16.dp divider indent.